The shared-preferences helper, like several other utility classes in the app, carries code paths that nothing in the app uses. Here those are the separate int, long and float cases. The unused branches make the helpers harder to read and maintain. The helper should support only the value kinds the app really stores, with current behaviour for booleans and strings unchanged.

Today `SpUtils` checks the value's type when saving. It calls `putBoolean`, `putInt`, `putLong` or `putFloat`, and otherwise saves `toString()` as a string. The getter does the same, keyed on the type of `def`. As far as I can tell, callers only pass booleans and strings, so the numeric branches are probably dead. I still need to check every call site before dropping them. After the change, an Integer, Long or Float falls through to the string path. It is saved as text and comes back as a String, so any caller that casts the result to a number would fail. The same cleanup applies elsewhere: unused `putExtra` branches in `UIManager`, unused setters, an unused constructor, and an unused field.

The risky edge case is data already saved on devices. If a key was ever written with `putInt` or a similar method, `getString` on it will throw `ClassCastException`, so I need to confirm no such keys exist. I considered keeping the branches "just in case", but removing them leaves a helper that matches real use. Tests should cover booleans and strings reading back exactly as written, and a number given as `def` coming back as its string form.